AiWriteAllowance and several other model and UI classes compare fields and check parameters through a project-local Intrinsics helper, and one class uses a separate Checks helper, with short unclear method names like a and e. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable names. That way equality and null-checking behave the same everywhere and read clearly.

Today AiWriteAllowance.equals imports app.ui.helpers.Intrinsics and compares perDay and left with Intrinsics.a, and usedToday with a plain !=. The name a says nothing about what it does. Other classes that call areEqual on the same helper class, plus one that uses Checks.areEqual, suggest a is a null-tolerant equality check. The cleaner fix is to point every caller at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Adding yet another local alias would keep two helpers that do the same job.

In this file I change only the import and the two comparisons. The order of field checks stays as it is, and so does the comment tying equals to hashCode. The same swap is needed in Ends, TripMapStop, PhotoNearbyPlaceSerializer, Estimate, Anchor, BoundAction and the Compose screens that use fully qualified names. Estimate needs explicit (Object) casts on headingDegrees, and Anchor on headingDegrees and speedKmh, so the Object overload is chosen. A test should confirm that equals still treats null fields as equal to null and unequal to non-null.